GrammarTest and ChatBotTest force oversized screens (very tall heights) through Robolectric qualifiers so their content fits. That means they no longer run at the default device size real users have, and they can hide layout or scrolling problems. They should run at the default configuration.

Right now GrammarTest carries @Config(qualifiers = "h1600dp"), and ChatBotTest carries "w360dp-h1400dp". Every test in those classes therefore renders on an unusually tall screen. Probably this was done so that rows, tabs or chat messages deep in a list are laid out and clickable without scrolling. The cost is that the tests check a screen no phone has. I want both classes on Robolectric's default qualifiers. The simplest approach is to drop the annotation and its now-unused Config import. Per-method overrides or a smaller tall value would only keep the same crutch.

Some tests may have leaned on the extra height. They might tap a lesson row in the SmartTabLayout pager, read a late goal in the chat, or open a ShadowDialog for a locked lesson. Those interactions probably need to scroll the target into view first, so each such test still needs a look. After the change, the tests should show that search results, lesson opening, the Pro offer, and the chat flow all still work at default size.